In the Manage Members screen, an admin who removes someone from the Blocked Members tab cannot be sure the removal really happens. Once the admin confirms "Remove Member", the person should drop out of the blocked list on screen and on the server, so they can rejoin or be invited again.

The member-management tests already check that a pending invitation can be sent again or removed after confirming. Nothing checks the Blocked Members tab in the same way. The flow there is to tap the blocked row, pick "Remove" from the quick actions and confirm the "Remove Member" dialog. That path probably has its own handling, and it can break without any test noticing. I want a test that drives it the way a user would. Ben is an admin of Blue Cove Regatta, and that jumpsite has Dan Wu blocked.

The test reuses the existing helpers: open, tab, tapRow, chooseQuickAction and confirm. It then checks two things. The blocked ListView must end up with no rows, and the server's getBlockedMembers for the jumpsite id "js2" must return an empty list. Checking only the screen could pass on an optimistic UI update even when the server never saw the removal, so I check both. I still need to confirm that "js2" is the test backend's id for Blue Cove Regatta, and that Dan Wu is the only blocked member there.